The list screens (blacklist, locate search records, post ranking, invisible records and others) each name the same views differently: the empty-state pull-to-refresh placeholder, the title bar, the loading view and the root layout. So the generated view-binding fields differ from screen to screen for the same role. This makes the screens hard to maintain together and blocks sharing a common layout skeleton. Every such screen should expose these views under one consistent set of names, and the blacklist screen should keep working exactly as it does now.

The blacklist activity reaches its views through view binding. Its empty-state placeholder is `binding.emptyRefreshLayout`. Pulling it calls `loadBlacklist`. It stops refreshing at the start of `onResponse` and in `showError`, and it becomes visible when the response list is empty or when the last row is deleted. It is hidden once data arrives. The title bar is `binding.titleBar`, which gets the `shop105` title and a click listener. Other screens give the same roles different names: `swipeRefreshLayout`, `titlebarView`, `contentLayout`, `loadingLayout`, `headerLayout`. Nothing is actually broken at runtime. The cost is that each screen has its own vocabulary for identical parts.

I want one set of IDs in the layouts: `swipeRefresh` for the empty-state SwipeRefreshLayout, `titlebar`, `loadingView`, `rootLayout` and `refreshLayout`. Binding field names come from the XML IDs, so renaming the IDs is what creates this consistency, and each activity then has to follow. The other route would be to leave the layouts alone and wrap the fields behind accessors in `ToyActivityBase`. That adds indirection and still leaves the layouts divergent, so I'd rather rename at the source. Here, `rootLayout`, `loadingView` and `refreshLayout` already match, so only two names change: `emptyRefreshLayout` becomes `swipeRefresh`, and `titleBar` becomes `titlebar`. The blacklist layout XML needs matching ID changes. I should also look for any remaining references to the old IDs, such as styles, other includes, or layout constraints that point at them.

Behaviour must stay identical. The placeholder still loads directly on pull, while `refreshLayout` still stores its callback through `setRefreshCallback` and keeps load-more disabled. An empty response still only shows the placeholder without touching the adapter. The `<= 0` size check after deleting the last row still shows the placeholder instead of calling `notifyItemRemoved`. Each call is a one-for-one rename, so none of the `setRefreshing(false)` calls or visibility toggles move or change order.

The compiler catches most of this: any missed reference to a removed binding field fails the build. A manual or UI test should still confirm the following. The title shows the `shop105` string. An empty blacklist shows the placeholder, and pulling it reloads and stops the spinner. Network errors also stop the spinner. Deleting the last entry brings the placeholder back, while deleting one of several removes just that row.